The VAST adapters in the fullscreen vast package get their JSON pieces from two places at once. JsonReader comes straight from Moshi, but JsonAdapter, JsonWriter, Moshi, the type helpers, the error helpers and the empty-annotation value come through io.privonor.wave and collections. The constructor parameter is also oddly named joshi. This mix is confusing, and it ties the adapters to indirections that may not match what the rest of the build expects. Make these adapters use the Moshi library types directly and consistently. Parsing, serialization and error messages must stay exactly as they are.

Right now VastContentJsonAdapter builds its delegate adapters through a parameter called joshi. Its type is Moshi, but it is imported from io.privonor.wave. Annotations are passed as JsonAnnotations.none() from a package called collections. Parameterized types come from JsonTypes, and the null and missing-field errors come from JsonUtil. Only JsonReader is imported from com.squareup.moshi. The file mixes the real library with names whose origin is unclear. The same pattern repeats in the companion adapters for Html, Static and IFrame, so the fix has to cover the whole package and not just this one file.

The simplest consistent fix is to import JsonAdapter, JsonWriter, Moshi and Types from com.squareup.moshi. The null and missing-property errors come from com.squareup.moshi.internal.Util, which is the helper Moshi's own generated adapters use. For annotations I pass Kotlin's emptySet(), because Moshi's adapter(Type, Set<Annotation>, String) overload wants exactly that. I could keep the wrappers and just tidy the names, but that keeps a layer that adds nothing and leaves the JsonReader inconsistency in place. Adding typealiases would hide the problem rather than remove it. I also rename joshi to moshi so the parameter reads like what it is.

Behavior has to stay byte-for-byte the same. The options list and its indices stay as they are, because fromJson branches on the position selectName returns. The companion key keeps its odd pairing: the property name "companion_" with the JSON name "companion". This holds in both the unexpectedNull call and the missingProperty check. The missing-field checks still run after endObject and in the same fixed order, so only the first missing field is reported. That starts with eventTracking and ends with universalAdIds. Util.unexpectedNull and Util.missingProperty take the property name, the JSON name and the reader in that order. That matches how the current calls pass their arguments, so the argument lists need no reordering. verifications and adServingId stay nullable and need no such checks.

One risk is Util's status. It lives in an internal package, so a future Moshi upgrade could move or change it. I accept that because generated adapters rely on the same thing. Still, the Moshi version in the build probably needs a look to confirm these exact signatures exist. Another risk is the constructor rename. Any caller that passes the argument by name as joshi will stop compiling. The adapter factory or registration code that builds these adapters needs checking, though callers most likely pass it by position.

Beyond the three companion adapters, the other adapters in this package probably use the same imports. They should move in the same pass so nothing still points at io.privonor.wave or collections. Once every user is gone, the build files and any wrapper module those packages came from may need cleaning up. I will confirm nothing else depends on them before touching that.

Tests should pin down the behavior that must not move. A full VastContent should round-trip through toJson and fromJson. A null value for each required field should raise the expected error naming both the property and the JSON key, including the "companion_"/"companion" pair. A missing required field should report the first missing one in the fixed order. Absent or null verifications and adServingId should still parse. The companion Html, Static and IFrame adapters deserve the same round-trip and required-field checks.